The booking time-slot adapter no longer compiles against the shared base library. It calls a top-level hour-minute formatter and a DensityUtil dp conversion that returns a float directly. Neither matches what lib_base now offers. Several other adapters and providers in the mall module are being brought in line with the same API at the same time. This one needs the same treatment so the module builds. Rows must look and behave exactly as before: same time text, same 8dp corners, same 1dp border, same selection colours.

Today `convert` sets `times_tv` by passing `item.date` to a free `formatHourMinute` function. It builds each row background with `DensityUtil.dpToPx(8F)` for the corner radius and `dpToPx(1F)` for the stroke width. In the sibling code, `formatHourMinute` and `formatShortDate` are used as extensions on the time value, for example `useStartTime.formatHourMinute()`. `DensityUtil.dp2px` returns something that has to be converted with `.toFloat()` before `DrawableCreator.Builder` will take it, as `PlayAroundServiceAdapter` already does for its corner radius. So I'll switch to the extension form and to `dp2px(...).toFloat()` in both branches: the status-zero branch that depends on `selectedId`, and the grey branch for every other status.

I'm not adding a float helper to DensityUtil or keeping a local wrapper. The rest of the module is converging on `dp2px` plus `.toFloat()`, and matching it keeps every call site consistent. I still need to confirm the import for `formatHourMinute` in this file points at the extension in `com.dalsano.mall.lib_base.util`, as the coupon provider imports it. `dp2px` probably rounds to an integer pixel count, so the radius may differ by a fraction of a pixel from a pure float conversion. For 8dp and 1dp this shouldn't be visible, but a 1dp stroke on a low-density screen is worth a quick look.

I'm leaving the `statusList[item.bookStatus]` lookup as it is. The existing comment already warns that it throws if the server sends an unknown status. A test should check that the time text is unchanged for a sample date, that a status-zero row whose id equals `selectedId` gets the `color_FEF3F3` fill and `color_E7141A` stroke, and that non-zero rows get the white fill and `color_e4e9f0` stroke. Most of all, the module should compile.